The home screen handles collections and the saved row order with its own inline logic. It does not use the shared state collectors that are meant to do that work, so the same rules live in two places and can drift apart. Two collectors also never start from here: the safety flush for a slow first load and the Continue Watching switch. Because of that, a first load that stalls with rows already present may never push its update. Home should drive collections, row order, the safety flush and the Continue Watching switch through the shared collectors. Hidden rows should still reload the rows when they change.

Right now the view model holds a nullable collectionsStore. When it is set, a coroutine collects the collections flow, drops repeats, debounces by 300 ms and keeps the last entry per id in rowsSnapshot2. It then reorders the rows, sets collectionsEnabled and restarts the sync job. A second coroutine combines catalogOrder with disabledCatalogs. It stores the order in pendingRows and compares the hidden set with visibleKeys. A changed hidden set forces onAddonsChanged when rowsSnapshot is non-empty. Otherwise the rows are reordered and the sync restarts, but only when rowsSnapshot is non-empty. HomeStateCollector and HomeStateUpdateLambda describe this same work as kind 13 with branch 3 and kind 12 with branch 2. The view model never calls them for it, and kind 12 and branch 2 are wired to the wrong fields.

My plan is to fix kind 12 so it collects catalogOrder and feeds branch 2. Branch 2 will write pendingRows, reorder and restart the sync. The view model then only launches the collectors. I start kinds 8, 12 and 18 together. Kind 13 starts only when the collections store is present. To check for it with isInitialized, I turn the store into a lateinit collectionsDataStore. Anything that assigned collectionsStore has to move to the new name, and I still need to find those call sites. I could keep the inline blocks and just add the missing launches. That would leave two copies of the order and collection rules, and stopping that duplication is the reason for this work.

The hidden-row handling stays in the view model. It needs visibleKeys and onAddonsChanged, and no collector kind covers it. I collect disabledCatalogs on its own, map it to a set and drop repeats. A changed set with rows present forces a reload, as before. Splitting it from catalogOrder means an order change and a hidden change no longer arrive as one pair. Each triggers its own reaction, which I think is fine because the two reactions are independent.

There are a few behaviour shifts to watch. collectionsEnabled now turns true as soon as the store is wired, not on the first collections emission. Branch 2 calls updateCatalogOrder and restartSyncJob even when rowsSnapshot is empty, where the old code skipped that case. I need to confirm that updateCatalogOrder copes with an empty list. The safety flush now actually runs. After 800 ms it restarts the sync only if activeRequests is above zero and catalog rows exist.

Tests should check several things. A new catalogOrder value lands in pendingRows and reorders the loaded rows. A changed hidden set with loaded rows forces a reload, and an equal set does not. Setting the collections store enables collections, and repeated ids keep their last entry. The safety flush fires only when both of its conditions hold at 800 ms.